Counting or consuming a player's items for a cost, such as runes, materials or coins, also looks at the armour the player is wearing. A worn piece can be counted toward a cost or taken to pay it. Only items the player carries should count and be consumed. Worn equipment should stay untouched. Other inventories should behave as before.

Today both getAllItems and consume in InventoryUtils loop from slot 0 up to inv.func_70302_i_(). For a player's InventoryPlayer, that size covers the main slots and also the armour slots, because func_70301_a indexes past the main array into the armour array. A check like hasItem or consume can therefore see a worn item and take from it. The cause is the slot bound, not the matching. So I want one small helper that gives the number of carried slots. For InventoryPlayer it returns the length of the main field_70462_a array. For any other IInventory it keeps the full size. Both loops will use it.

Filtering armour by slot index inside each loop would repeat the player-specific knowledge in two places. The helper keeps that knowledge in one spot. Nested containers found under searchAll are not InventoryPlayer, so they keep their full size. A test should give the player a stack both carried and worn, then check that counting and consuming only touch the carried one and that the worn piece stays. It should also check that a plain container still counts every slot.